The WeChat login callback reaches LoginActivity as a system-wide broadcast. Only on newer Android versions is it limited to the app itself, so older devices accept it from any app. The callback should stay inside the app on every Android version. The test should deliver the callback the way the app itself does.

Today LoginActivity registers WeixinBackReceiver for "com.selbeno.mall.Broadcast.weixinlogin" through the context. It passes RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher and falls back to a plain registerReceiver below that. The comment says this broadcast should only come from our own app, but below 33 nothing enforces that. I'd rather not add more version branches. Moving registration to LocalBroadcastManager keeps the broadcast inside the process on all versions and removes the Build check entirely. The matching unregisterReceiver in onDestroy must go through LocalBroadcastManager too, or the receiver leaks or unregistering fails. The sender of this intent, probably the WeChat entry activity, still needs a look so it uses LocalBroadcastManager as well, otherwise login silently stops working.

AccountJobsTest currently fires the intent with host.app.sendBroadcast. A local receiver would never see that, so the test must send it through LocalBroadcastManager.getInstance(host.app). The test should still pin that the "unionid" extra leads to hasLogin() becoming true with a username starting with "weixin_".